The following-notifications screen is only reachable as a fragment. Nothing in the app opens an activity for it, yet the manifest declares FollowingNotificationActivity, which is probably a stub or broken. Starting that activity should show the followed posts, the same as the fragment does.

FollowingNotificationsTest currently exercises FollowingNotificationFragmentView by itself and checks that followed posts get marked seen. No code path starts FollowingNotificationActivity. The manifest still declares it, so the system, or whatever the notification taps into, can launch it with an intent, and that path has no coverage. I plan a shared base, SingleFragmentActivity, whose only content is the fragment, created with the activity's extras as arguments. It has a presenter-less screen so its component can host the fragment's screen. The fragment goes in only when savedInstanceState is null, so recreation does not stack a second copy. FollowingNotificationActivity then only names its fragment class, which is better than copying the fragment's layout and presenter into the activity.

The new test signs in with Screens.startSignedIn and builds a plain Intent to FollowingNotificationActivity with no extras, as a manifest launch would. It starts it through Screens.start and waits with RegistrationTest.await until Screens.describe shows "following post". That confirms the list actually renders, not just that the activity gets created. I need to import Intent and the activity class into the test.